The detailed-location selection screen uses fields it has not yet assigned as soon as it opens. Its list of nearby locations is never set up before the adapter is created and attached. Opening this screen should show the location list without crashing, so users can pick a detailed address while editing their address.

In onCreate, the activity sets its content view and then builds a SelectLocationAdapter from mLocationInfos. At that point neither mLocationInfos nor selectLocationLv has been assigned. The adapter probably gets a null list and fails as soon as it reports its count. Attaching it to a null ListView would also throw. The fix is to look up select_location_lv with findViewById and give mLocationInfos an empty ArrayList, both right after setContentView and before the adapter is made.

An empty list suits this better than a later null check. Location results probably arrive asynchronously and get added to the same list, so the adapter keeps one stable reference and only needs a notifyDataSetChanged. I still need to check that the code filling the list adds to it rather than replacing the field.

A test should open the activity, confirm it does not crash with no results yet, and confirm the list then shows the locations once they arrive.